In the goods comment list, comment text ends up in the wrong rows. After scrolling, typing in one item's comment box also overwrites the comments of other items, and recycled rows can wipe a draft when their text is refreshed. Each row's comment box should update only its own item's draft, however much the list is scrolled or rebound.

In getView of GoodsCommentAdapter, the recycled ViewHolder's commentMsg EditText gets setText(comments.get(i).content). After that, a new CommentTextWatcher(this, i) is added every time the row is bound. The old watchers are never removed. A recycled EditText therefore keeps piling up watchers bound to earlier positions. An edit in one row then fires all of them and writes the same text into several drafts. There is a second problem: setText runs while the previous watcher is still attached. So the new item's content is probably written back into whichever position the view last showed.

The fix is to keep the current watcher on the ViewHolder as a TextWatcher field. On each bind, I remove that watcher before calling setText, then create and attach a fresh CommentTextWatcher for position i. The ordering matters, because the remove has to come before setText. On first inflation the field is null, so the remove needs a null check. I also considered tagging the EditText with its position and using a single watcher, but that would change how CommentTextWatcher works, so I'm not doing it. A test should bind a recycled view to two positions, then type, and check that only the second position's content changes.